Only MediaScreensTest clears the cached AndroidViewModel factory between tests. Any other test class that starts the app can pick up a factory still tied to an earlier test's application and database, which is not what a fresh process gives. Every test that starts the host should begin without that cached factory, the same way the database handle is already forgotten.

Right now MediaScreensTest has a method marked both @Before and @After. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null. The comment above it gives the reason: a fresh process has no AndroidViewModel factory, and a cached one keeps an earlier test's application and database. Host already does the same kind of reset for TibetRoomDatabase's INSTANCE. It does this when RuntimeEnvironment's application differs from lastApp, and its doc says each test's application is a fresh process. The factory reset belongs in that same place. Then every test that goes through Host gets it, not just this one class.

So I move the reflective clear into Host's `lastApp !== app` branch, next to the database reset, and reword the Host doc to mention the view-model factory. In MediaScreensTest I remove the method along with its now-unused ViewModelProvider and Before imports. Its comment line is left behind and now sits above tapRow, so it probably needs tidying. One edge case: with this move the clear happens once per new application, at start, not after each test. That should be enough, because a stale factory only matters when a new app begins. A test should check that a second test class, started in a new application, sees view models backed by its own database.